The view-binding classes, TopicInnerActivity's among them, look up their views through a call on Utils named only `a`. That name says nothing about what the call does, so anyone reading or debugging a binding cannot tell that it fetches a required view by id and casts it to a given type. The lookups should read clearly and consistently across every binding class, and which view each field gets, and what type, must not change.

The TopicInnerActivity_ViewBinding constructor binds six fields. It calls Utils.a once per field, passing the source view, an R.id, a description such as "field 'rlLoading'", and the expected class: SimpleDraweeView, TextView, HorizontalGridView or LoadingDate. The description strings and class arguments show that the helper finds a required view and returns it as that type. The single-letter name hides this. I will use the descriptive name findRequiredViewAsType instead. It matches what the arguments already imply and keeps the four-argument shape, so every call site only needs the method name changed. I will not rewrite the lookups as raw findViewById plus casts, because that would lose the description string that the helper probably puts in its error message when a view is missing.

The same rename has to happen in the other binding classes too: VideoDetailsActivity, DetailImageItem, YCoinListActivity, RowItemView, ContactCustomerDialogFragment and further ones. Some of them split the call across lines as `Utils` then `.a(...)`, and those must be caught as well. The Utils helper itself must expose findRequiredViewAsType with the same parameters. I still need to check its declaration, and any other callers of `a`, so that nothing is left calling a name that no longer exists. A test should inflate each layout, check that every field is non-null and of the declared type, and confirm that a missing id still fails with the field description.